The vertical-stripe transition renders incorrectly on non-square images. The stripes are not laid out across the image's width and may not span its full height, so parts of the frame are left uncovered or clipped. The transition should clear evenly spaced vertical stripes that grow across the full height of any image, square or not.

Right now the method copies srcBmp onto a fresh canvas and rotates that canvas 90 degrees about the bitmap's centre. It then draws canvasBitmap onto its own canvas with an identity Matrix and runs a loop that clears horizontal bands in rotated coordinates, so they come out as vertical stripes. On a square bitmap that works. When width differs from height, rotating about the centre maps each rect of width by len to a region that no longer lines up with the real bounds. Each stripe is laid out along the height instead of the width, and it can fail to reach the top and bottom. len is also derived from height / size, so the stripe growth is scaled to the wrong axis. The self-draw is redundant and odd besides.

I am dropping the rotation and self-draw and clearing vertical rects directly. Each band starts at i*width/size and runs the full height, with len computed from width / size. That keeps the same stripe pattern without coordinate tricks.

The integer division remains. If width is smaller than size, len is zero and nothing clears. A test should use a clearly non-square bitmap and check that, at an intermediate id/kd, the cleared columns start at each band origin and span all rows. Pixels outside those columns should still match srcBmp.